The player classes still read the old preview flag (`isPreview`) and call the old media-time accessor (`getMediaTime2`). The shared player base is being cleaned up and renamed, so RecordingPlayer must follow the new names. Otherwise it drifts from its siblings or fails to compile, while preview handling and recents must behave exactly as before.

RecordingPlayer checks `this.isPreview` in `resetStats` to skip content logging for previews. In its stop path it calls `getMediaTime2()` twice: once to remember `startPosition`, clamped at 0 with `Math.max`, and once to compute `sessionDuration` against `playbackElapsedTime.start` before adding a recent. The base player is moving to `isPreviewMode` and a plain `getMediaTime()`. VodPlayer, CatchupPlayer, the pause and end runnables, and the live-program handlers (now typed to HarmonicPlaybackSession) are all being updated to match. This class has to be updated with them.

This is a pure rename. I keep the clamp, the `hasError || ended` guard and the subtraction exactly as they are, because any change in behaviour would show up as changed recents. I don't add a compatibility alias in the base class either, since that would keep two names for the same thing. The sub-classes are probably all in this sweep, but I still need to check other callers of the old names. A test should pin down that previews skip logging, that `startPosition` never goes below 0, and that `sessionDuration` still equals media time minus the range start.